The three Boolean parameters of `HandleGestureUtil.createTouchListener` have names about long-click handling. The flags are handed straight through to `GestureTouchListener`, and they probably turn diagonal, back and hold gestures on or off. Callers are misled about what each argument does, so the names should say what each flag controls.

Today `createTouchListener` takes `forwardLongClick`, `longClickFromHistory` and `blockFurtherGesturesAfterLongClick` and passes them in that order as the last three arguments of the `GestureTouchListener` constructor. The method's own comment says they go to it unchanged. The names describe long-click behaviour. From how the listener seems to use them, the positions probably mean diagonal gestures, back gestures and hold gestures. I still need to confirm this against the `GestureTouchListener` constructor. Anyone writing a call site is steered by the wrong words and could set the wrong flag.

I will rename the parameters to `diagonalEnabled`, `backEnabled` and `holdEnabled` and keep their order and the pass-through. Runtime behaviour stays identical, and no caller has to change. Reordering or wrapping the flags in a new type would mean touching every call site for no real gain. I should check the callers to make sure the values they already pass match the new meanings. The doc comment still talks about "three Boolean flags" generically, so it stays accurate. A test should set each flag on its own and confirm that only the matching gesture type is turned on or off.